The change-limits bottom sheet presenter has fallen behind the shared pieces it depends on. The trade calculator and its result now expose plain properties rather than setter methods. The bottom sheet view state and `TradingModel` use clearer field names: loading refers to the button, the specific-rate flag is about per-unit SL/TP calculation, and the risk/gain fields are stop-loss/take-profit amounts in currency. Until the presenter matches, the module doesn't build. It should be brought in line with no change to behaviour: same limits, same error handling, same values shown in the sheet.

Today the presenter's reducer builds new view states with `previousState.copy`, setting `isLoading = false` on the error and initialize paths and `isSpecificRate` when the Naga input type changes. `setupCalculator` pushes the order into the calculator through `setData`, `setEntryPrice`, `result.setMaxLot`, `result.setRisk` and `result.setGain`. It then reads the selected deposit and current profit back, and `TradingModel` is assembled with named arguments such as `minDeposit`, `risk`, `gain`, `stopLossLimit` and `riskLimit`. None of these names exist any more in the shape the presenter expects, so the presenter needs a mechanical update against the new API.

For the calculator, the setter calls become property assignments: `data`, `entryPrice`, `result.maxLot`, `result.risk` and `result.gain`. The order of the assignments matters. The comment in `setupCalculator` says deposit and current profit are only read after the order, limits and entry price are set, so I keep the sequence exactly as it is. I also keep the risk passed as a negative amount. `order.openPrice?.value` is nullable, so the `entryPrice` property has to accept null the way the old setter did. I should confirm that rather than add a default, because inventing a fallback price would quietly change results.

In the view state, `isLoading` becomes `buttonLoading`, and `isSpecificRate` becomes `slTpCalculatedPerUnit`. The local value stays computed the same way: `selectedNagaInputType === NagaProtectorInputType.SpecificRate`. Only the field it lands in is renamed. I'm not going to rework the flag's meaning here, even though the new name describes it differently. The reducer and the fragment only need to agree on it, so any view code that reads these fields probably needs the same rename, and I'll search for remaining uses.

For `TradingModel`, the first three arguments stay positional (selected deposit, entry price, selected lot), and `stopLoss` and `takeProfit` keep their names. The rest map one to one:
- `minDeposit` becomes `minInvestmentFormatted`.
- `risk` and `gain` become `stopLossInCurrency` and `takeProfitInCurrency`.
- The two formatted limits become `stopLossLimitFormatted` and `takeProfitLimitFormatted`.
- `riskLimit` and `gainLimit` become `stopLossLimitFormattedWithCurrency` and `takeProfitLimitFormattedWithCurrency`.

The calculator result getters stay the same. The risk is to mix up the stop-loss and take-profit sides, so I'll pair each name carefully: risk goes with stop loss, gain goes with take profit.

The tests move the same way. In the test that builds the expected basic data, `isRealStocks` is now called as a function and the terminal currency symbol is read as a property on `Money`. `order.isPending` is a property rather than a call. The investment-type choice keeps the same condition: current price when the order is not pending, specific rate otherwise.

Tests should pin down that the initialize and error states end with `buttonLoading` false. Switching to `SpecificRate` should set `slTpCalculatedPerUnit` true and clear both SL/TP errors. The model built by `setupCalculator` should carry the calculator's risk into the stop-loss currency field and its gain into the take-profit field, with the limit fields matched the same way. A case where the order has no open price would show that the nullable entry price still goes through cleanly.